The person search result list has no test covering rows where a person has only a company or only a post. In those cases the row's company line should show just the value that exists, with no stray separator, blank or placeholder. I want a regression test that fixes this behaviour so a later change to how rows combine post and company cannot quietly break it.

The row's company_name text view probably joins a person's post and company name when both exist. The risky cases are records where one field is missing from the PSND031.do response: a careless join could leave a dangling separator, an empty part or a literal "null". No production code needs to change here. I only want to pin the current behaviour with a test that follows the existing style in PersonSearchTest: log in as demo, route PSND031.do on the fake server, launch ContentActivity on the SpPersonSearch screen, and read the rows from Sp11PersonSearchResultListFragment's rvSearchResult.

I return two results in one response, so a single test covers both directions. One has cpnam "東洋電池" and no post, the other has post "顧問" and no cpnam. I check the exact company_name text and do not just test that it is non-empty, because a full-string match is what catches a leftover separator. The data rows appear at adapter positions 1 and 2, so position 0 is probably a header. That is why I wait until the view holder at position 2 exists before reading, and then compare both rows in one assertEquals on a list, so a failure shows both values at once. The case where both fields are present is left to other tests.